The `DepositsSearchResultItemBinding` item binding names its header text view `titleText`. This is out of line with the field names being settled across the other view bindings, and it reads oddly because the view it wraps is passed in as `name`. Rename the public field to `title` so callers can use one consistent name.

The constructor of `DepositsSearchResultItemBinding` takes a long list of views: `img`, `name`, `nickName`, three amount views, `subtitleText` and `container`. It assigns `name` to a public field called `titleText`. The parameter list is unchanged, and only `amountText`, `container`, `subtitleText` and that title field are stored. `SpinnerRowBinding` is having the same view renamed to `title`, so I'll rename the field to `title` here as well and keep it assigned from `name`. I'm leaving the constructor signature alone so whatever constructs this binding doesn't have to change.

The field is public and final, so every reference to `titleText` on this binding breaks at compile time. Those references are probably in the deposits search adapter or view holder and still need a look. A compile-level check is enough to confirm this. A small test could also bind a view and assert that `title` is the view passed as `name`.